The search box on the my-live-list screen does nothing. Typing a term and pressing the keyboard's search action leaves the list unchanged. Submitting a term should show only the matching lives. Submitting an empty box should bring back the full list, so users can find a live and then return to all of them.

Right now onSearchEditorAction trims the text from etSearch, returns early if it is empty, and otherwise just returns true without calling anything. getLiveList takes no arguments and posts to /UserApi/getLiveList with no parameters, so the server never learns what the user typed. The handler consumes the editor action and throws the input away.

I'll give getLiveList a string argument and send it as the "like" parameter. onCreate will pass an empty string, and the editor action will pass the trimmed search text. I'm dropping the empty-text early return on purpose. An empty "like" should list everything again, which is the natural way to clear a search. I'm assuming the backend treats an empty "like" as no filter. I should check that on the server side, and note it in a comment.

A test should check two things. A submitted term narrows the list to matching lives. An empty submission brings back every live, the same list the screen loads on open.